The constructor parameters of ResendCodeClickAction have meaningless names such as mutableState, objectRef, str and mutableState2. Because of this it is hard to tell which argument feeds which field. The auth flow classes should use parameter names that say what each argument is. That makes call sites easier to check and mistakes less likely.

Right now the ResendCodeClickAction constructor takes a TaskScope, two ValueState values, a Holder, the view model, a Context, a String and a SessionStore. The only way to learn what each argument means is to follow the assignments. The first ValueState goes into $loadingState and the second into $errorState. The Holder goes into $jobRef and the String into $email. I rename the parameters to loadingState, jobRef, email and errorState so they match the fields they fill. Field names, parameter order and types stay the same, so no caller needs to change.

The matching coroutine class, ResendCodeCoroutine, and the other auth lambdas get the same cleanup, so the whole flow reads the same way. I keep each rename tied to the field it is assigned to rather than guessing from its position. Some constructors, like SignInButtonContent and TextFieldCallback, use their int arguments in different orders. This is a compile-only rename with no change in behavior, so the existing build and tests should be enough. No new test is needed.